Across the codebase, files import things under aliases that differ from the real declaration names. `coroutines.launchIn` is pulled in as `collectIn` and `coroutines.launchLocked` as `launchWithLock`. Elsewhere `UiAction` becomes `Action`, `EmptyAction` becomes `BackAction`, `Releasable` becomes `ResettableHolder`, `datapoint.Result` becomes `ApiResult`, and `MessageContent` becomes `DraftContent`. A reader searching for a helper by its real name misses these call sites, and the aliases suggest behaviour the real declarations may not have. All imports should use real names unless an alias is needed to avoid a clash, and behaviour must stay the same.

The socket client imports `coroutines.launchIn as collectIn` and `coroutines.launchLocked as launchWithLock`. It then calls `collectIn(scope)` on the profile flow, on `isConnected` (twice), and on the network-availability flow. It calls `launchWithLock(eventMutex)`, `launchWithLock(eventMutex, childJob)` or `launchWithLock(receiptMutex, childJob)` in `cancel`, `createSocket`, `handleEvents`, `confirmEvents` and `closeSocket`. The aliases change nothing at runtime. They only hide the real names, so a search for `launchLocked` or `launchIn` skips these call sites. That matters in this class because the locking comments (eventMutex serialising creation, handling and close) are about exactly those launches.

I drop the aliases instead of renaming the helpers to match them. The helpers are shared across modules, and renaming them would ripple through every caller that already uses the real name. The aliased form is the outlier.

One risk is a clash. With the import renamed, `launchIn` on a Flow could collide with kotlinx's `Flow.launchIn(scope)`. That extension takes only a scope and no lambda, and our calls always pass a trailing lambda, so overload resolution should still choose `coroutines.launchIn`. I still need to confirm that no file imports `kotlinx.coroutines.flow.launchIn` next to it. If one does, that file needs a qualified call, or it is the one place an alias is justified. The same check applies to `Result`. The drafts store would now import `datapoint.Result`, which shadows `kotlin.Result` in that file, so I need to make sure nothing there relies on the stdlib type.

The other files repeat the same pattern, and each fix is mechanical: rename the import, then update every usage. That covers the select-users screen, attached tags view model, task screen, tag screen, task-create screen and drafts store. It also covers type positions such as `handleAction(action: UiAction)`, the `is EmptyAction` branch, the `is Releasable` check and the comment next to it, and the `mapData` extension and `loadDraft` signature in the drafts store. Any file that aliases `MessageContent` also needs its usages updated, and further modules probably carry the same aliases, so I grep for every import with `as` and treat each one by itself. Aliases that resolve a genuine clash, such as `app.design.R as DesignR` or `ui.R as UiR`, stay as they are.

No behaviour changes, so the compiler is the main check. Any usage I miss fails to resolve. The thing worth pinning down is overload resolution. An existing socket test, if there is one, should still show that `closeSocket` and `createSocket` never run concurrently, and that `cancel` removes the listener after it returns. A collection test on `isConnected` should still start and stop the socket handler and toggle the `FetcherState.CONNECTING` state. Both confirm that the project's helpers are still the ones being called.